The doctor's "me" tab fragment talks to the base MVP framework through names that say nothing: a one-letter base class, single-letter helpers, and overrides like d1, k1, F0, X3 and P1. Sibling fragments such as the home, chat and education screens are being moved to the framework's readable API at the same time. If this one is left behind, it no longer lines up with the base class it extends, and nobody can easily follow what it does. It should use the same descriptive framework API, with every screen, message and event behaving exactly as before.

Today the fragment extends a base class called g. It builds its Dagger component in d1, inflates fragment_me in k1, and sets up the VisitDocPop in F0 using the host from a(). It reaches the presenter through the field e. Every navigation goes through X3, which calls q.a on the intent and then f_2.l. Messages go through P1, which calls q.a and then f_2.g. An uncertified tap on a gated entry posts an empty DocInfo through h.a().d. None of these names says what it does, and the home, chat and education fragments are moving to BaseFragment, AppComponent, EventBusManager, ArmsUtils and Preconditions. If this class keeps the old names, it probably stops overriding the lifecycle hooks of the renamed base class, so the work has to happen here too.

The change is a one-to-one mapping. It touches no logic. g becomes BaseFragment<MePresenter> and a_2 becomes AppComponent. d1, k1 and F0 become setupFragmentComponent, initView and initData. a() becomes getActivity() and e becomes mPresenter. The empty-DocInfo post becomes EventBusManager.getInstance().post. launchActivity replaces X3 and does Preconditions.checkNotNull and then ArmsUtils.startActivity. showMessage replaces P1 and does Preconditions.checkNotNull and then ArmsUtils.makeText with getActivity(). The @Override annotations help: if any hook name does not match the renamed base class, the compiler refuses the build, so I cannot end up with a method that silently never runs.

I considered wrapping the old names in small adapters or keeping private aliases, but the sibling fragments are being converted directly. A half-renamed class would only add a second vocabulary. The h2() override with its super.h2() call I leave alone. Its meaning is unclear, and it is not part of the set of names the other fragments rename. Whether the base class still has h2() needs a look. The javadoc above showMessage still mentions q.a, and that comment will read stale after the rename, so it needs a look as well.

There are edge cases worth keeping intact. getActivity() can return null after detach. It is now called directly in every intent construction and in showMessage, and presumably a() behaved the same way. The mPresenter null guard in h2 stays, and so does the unguarded UserManager.getDocInfo().getId() dereference there. The ll_auth branch still compares tvAuthDes text against "已认证", "开通处方权限" and "未认证". Some click paths still call startActivity directly and not launchActivity. Those are rl_my_orders, ll_word and ll_pingjin, and I keep them exactly as they are. In showDocInfo, the upgrade status is still reset to "0" before the certification screens open.

Beyond this fragment, the home, chat and education fragments are changing in the same way. DaggerMeComponent and MeModule have to accept the AppComponent type. MePresenter and DocView2 must still line up with showMessage and launchActivity under the renamed interfaces. Anything still importing the one-letter framework classes probably fails to compile, so I will sweep the remaining files.

A test should pin down the behaviour, not the names. initData must create the popup before the first profile bind. Tapping a gated entry while uncertified must post a DocInfo and open nothing. Each click id must open the same activity it did before. The showDocInfo branches on real-name and auth status must route to PracticeCertificationActivity, FaceAuthenticationActivity or CompleteBasePatientInfoActivity. When auth status is "1", showMessage must surface "医疗执业资质认证审核中".